On the browse screen, pulling to refresh while a "load more" request is still running, or the reverse, can let a late response from the older request overwrite or mix into the list. The page index can also end up wrong. Only the most recently started request should update the list, the page index and the loading indicators.

Right now getActivityResponse posts a request using the current mIndex. Its onResponse and onError callbacks always run. They stop the swipe refresh, call stopLoadMore, and update the list, and on an error onError decrements mIndex when it is above 1. When a refresh and a load-more overlap, whichever reply arrives last wins, even if it belongs to the request that was superseded. That lets stale data land in activitys. It can also make a stale onError decrement mIndex after the index has already been reset for a refresh.

Cancelling the earlier request through the networking library's tag API is one option, but a cancelled request may still deliver an error callback. Relying on that would also depend on library behaviour I would need to check. It is simpler to keep a requestSeq counter on the activity. Each call takes its own seq when it starts, and each callback returns early unless its seq still matches. That way a stale callback touches none of the state, including mIndex. Everything runs on the main thread, so a plain int is enough. A test should fire two requests, deliver the first reply last, and check that the list and mIndex reflect only the second request.